Robolectric tests that open screens leave those activities and their dialogs alive after each test. A window left open can keep a later test's Compose from ever idling, so tests hang or time out depending on run order. Each test should clean up the screens it opens.

In LoginTest, the open helper builds activity_login through Robolectric.buildActivity with the role extra, calls setup(), and returns the activity. It keeps no controller, so nothing pauses, stops or destroys the activity afterwards. A login dialog still showing then stays around into the next test. The same pattern is in AppStartTest and MainScreenTest, and a new owner-side Compose test is arriving that would suffer from it.

I could add an @After to every class that tracks controllers, but that copies the same bookkeeping into each file. Instead I'll use one shared JUnit rule, Screens, as @get:Rule in each class. It starts activities and keeps their controllers. Afterwards it dismisses every dialog ShadowDialog reports as shown, destroys each controller, and idles the main looper. In LoginTest, open becomes screens.start with the same Intent, and the direct Robolectric import goes away. Tests still needing a look are those that expect a dialog to stay shown while the test runs; that behavior should be unchanged, because cleanup happens only after the test.